A topic's detail page has a 写帖 button, but there is no working comment editor behind it. Readers cannot actually write a post to a topic through the app. The topic page can already take a finished post from the editor's result and send it. What is missing is the editor: a screen with a title and a text box that refuses a blank post and hands a written one back to the topic page. The post should then appear at once and be replaced by the server's copy. The topic flow should work end to end, from the button to the posted text.

The topic detail test never touches an editor today. After checking the header and that topic_submit is visible, it calls fragment.onActivityResult directly with request code 1002, Activity.RESULT_OK and an Intent carrying PARA_TYPE_TOPIC_CONTENT. It then checks that the list shows "fake:我选星海归途。" first and later the server's "我选星海归途。", with three posts in all. That proves the fragment handles a result. It says nothing about whether 写帖 opens anything, or whether anything could produce that result.

I am adding a comment editor activity, CommentEditActivity. For a topic post it returns its text under PARA_TYPE_TOPIC_CONTENT as the activity result rather than sending it itself. It also returns a picture's key under KEY_TASK_KEY when there is one. The fragment's existing send path stays the single place where a topic post goes out. I considered keeping the hand-built onActivityResult call and testing the editor on its own. I reject that because the contract between the two is the point: the intent the fragment starts and the extras the editor sets must match. So the test clicks topic_submit and takes the launch from getNextStartedActivityForResult. It builds the editor from that intent and feeds the editor's own getResultCode and getResultIntent back through receiveResult. That means the fragment must start the editor for a result. I still need to check that it does so with the request code its onActivityResult expects.

The edge case to pin is the blank post. Pressing comment_edit_send with an empty comment_edit_content must leave the editor open, which the test asserts through isFinishing being false. Only after the text is set does a second press finish it with a result. A whitespace-only text should probably count as blank too. The same editor also serves the book end page's rated comment and the thank-you letter's share to the book's circle, with the picture and stars. Those flows get their own tests, so this one stays on topics.

In this file, the android.app.Activity import goes because RESULT_OK is no longer used. EditText, CommentEditActivity and ShadowActivity come in, and the class comment now describes a post written in the editor that 写帖 opens. The assertions after the result stay as they are: the fake post first, the server's copy replacing it, and three posts.